The guardian test in MobJobsTest only checks that the player lost health and that one bolt was printed. It never checks that the bolt actually landed on the player. The bolt-placement check already exists in BossJobsTest. It should be shared so both test classes can use it, and the guardian test should assert the bolt's position.

Today BossJobsTest owns a static helper, boltAt. It looks through all class_1538 entities and reports whether any of them is within squared distance 0.01 of the given entity. MobJobsTest already provides the shared helpers that BossJobsTest imports statically: all, bolts, game and spawn. Its guardian test, however, only asserts that bolts(third) equals 1, that the player's health dropped and that the guardian is not charging. Health could fall for some other reason, and the bolt could land somewhere else. I want the guardian test to also require that a bolt stands on the player.

Copying the helper into MobJobsTest would leave two versions to keep in sync. Making MobJobsTest import from BossJobsTest would turn the existing dependency around. So I move boltAt into MobJobsTest next to bolts, including the class_1538 import, and BossJobsTest imports it statically the same way it imports the others. BossJobsTest then drops its own class_1538 import if nothing else there uses it, which probably needs a look. Its remaining calls to boltAt should keep the same meaning. The guardian assertion becomes boltAt(g, g.player) combined with the health drop, and it still prints third as the failure message.